The segmented button's content lambda declares its receiver and the thumb animation spec with loose placeholder types, ScopeReceiver and FloatSpec. These don't match what the caller actually passes or what FlagFactory.springSpec returns. The content should be typed as the Compose constraints scope and a spring spec, so it compiles cleanly and reads correctly.

In SegmentedButtonContent.invoke, p1 is cast to ScopeReceiver, and the thumb spec from FlagFactory.springSpec(0.0F, 600.0F, null, 5) is stored as a FloatSpec. The lambda also receives maxWidth as a Dp. That makes it very likely the receiver comes from a BoxWithConstraints-style content block, so I should check the call site to confirm. If it is, the right receiver type is BoxWithConstraintsScope, and casting to ScopeReceiver is either wrong or too vague. The spring helper probably returns a SpringSpec as well, and a FloatSpec variable hides that, or may not even type-check. I still need to confirm that animateDp accepts a SpringSpec as its second argument.

The fix is narrow. I retype the two variables and add imports for androidx.compose.animation.core.SpringSpec and androidx.compose.foundation.layout.BoxWithConstraintsScope. The width, itemWidth and targetX math stays as it is, and so do the "segThumb" label and the animateDp call. Any reads of scope further down in the method need a look, to make sure the members they use exist on BoxWithConstraintsScope. A test should render the segmented button, change selectedIndex, and check that the thumb animates to selectedIndex × itemWidth without a ClassCastException on the receiver.